When the user picks option 6 on the back-press dialog for the entrance screen, the biometrics analytics event has to be logged through the current payments analytics event type and auth-method enum. This keeps the entrance analytics logger receiving the event type it expects.

Today BackPressDialog imports PaymentDigitizationChangeEvent from the digitization package and DigitizationScreen from tracking. In branch 6 it logs PaymentDigitizationChangeEvent(DigitizationScreen.BIOMETRICS, 12) on the entrance analytics logger before calling onFingerprintSet. That event type and enum are being replaced by app.analytics.payments.PaymentsEvent and analytics9.AuthMethod, and the new event takes the numeric code first and the auth method second.

I keep the local names as import aliases so the call site and the rest of the file read the same. The only real edit is swapping the argument order to (12, BIOMETRICS). The 12 and the BIOMETRICS constant stay unchanged, and so does the onFingerprintSet call. I still need to check that AuthMethod really has a BIOMETRICS entry and that other callers of the old classes get migrated too. A test should assert that option 6 logs a PaymentsEvent carrying code 12 and AuthMethod.BIOMETRICS, and that fingerprint setup still runs afterwards.